On the push settings screen, if the Emarsys settings fetch succeeds but the notification settings fetch fails or needs sign-in, the screen can still switch to the loaded state. The error or sign-in state gets hidden depending on which response arrives last. The notification fetch's error or sign-in state should stay visible.

The screen issues two fetches, one for notification settings and one for Emarsys settings. Each success callback switches the view to state 2, the content state. The existing comment admits the problem: whichever callback lands last decides what is shown. If the notification fetch ends in an error or sign-in state and the Emarsys response arrives afterwards, the Emarsys handler switches to state 2 and covers that error. The user then sees preferences with no notification settings behind them.

I'll make the Emarsys handler switch to state 2 only when `notificationSettings` is non-empty. That should mean the notification fetch succeeded, though I should confirm an empty list never counts as a valid success. I'll leave the notification handler alone and keep `view.showEmarsysPreferences` unconditional, so the data is in place when the notification fetch later switches the state. Tests should cover four cases: Emarsys success after a notification failure leaves the error state, Emarsys success before a notification success still ends in state 2, Emarsys success after a notification success still ends in state 2, and Emarsys failure still only logs.